The join-cause task keeps its optional join payload in a field and constructor parameter named after redemption (mCauseRedeem, causeRedeem), though the object is a CauseJoin and only feeds Cause.join. The naming misleads readers, so it should match what the object is, with no change in behavior.

JoinCauseTask holds a cause id and an optional CauseJoin. When that object is null it calls Cause.join(causeId). Otherwise it calls Cause.join(causeId, …) with the object. The field mCauseRedeem and the second constructor's parameter causeRedeem both suggest a redemption flow, which this task doesn't have. It's probably a leftover from copying a redeem task. I'll rename them to mCauseJoin and causeJoin so they match the type and the call they feed. Both are private or local, so no callers outside the class need touching. The constructor signature keeps the same types and order. Other spots in the project with misleading local names, such as eventImages in the news fragments, get the same treatment alongside.

The comment above the null check still says "redemption object". It is worth rewording so it doesn't keep the old idea alive. Behavior should not change: the null branch still takes the plain join and the non-null branch passes the object through. A test would check that each constructor leads to the matching Cause.join overload. No other outcome of the task should be affected, including how the two failure kinds are reported.